A few local variable names in the index presenter are misspelled or meaningless, and they make the tab-selection, page-change, push-intent and APK-download code harder to read and search. There is "indicatorPositon", "pusnPosition", a generic "bean1" for a tab item, and "mIntent2" for the intent that starts the download service. These names should be corrected to clear, correctly spelled ones that say what each variable holds. The code has to behave exactly as it does now. This is a readability cleanup only, so that later work on these paths is less error-prone.

Several locals in this presenter have names that read badly. In the jumpType == 4 branch, the loop that rebuilds the tab list calls each tab "bean1". It clears selected, sets it again when i equals position, and adds it to tabTemp. The onPageSelected listener tracks the matched tab index in "indicatorPositon" and only calls indicatorAdapter.setData when that index is not -1. The push-intent handling reads the URL from the IntentDataBean into "pusnPosition" and compares it with each title's jump value. The APK download method builds "mIntent2" for DownloadApkService. None of these is wrong at runtime, but the typos defeat searching, and "bean1" and "mIntent2" hint at siblings that don't exist.

I am only renaming here: bean1 becomes item, indicatorPositon becomes indicatorPosition, pusnPosition becomes pushPosition, and mIntent2 becomes serviceIntent. "item" already names the same kind of variable in the onPageSelected loop, so the two loops will read alike. I considered going further, for example by merging the two near-identical tab-selection loops into a helper or renaming mBundle and tempBeans too. That would widen the change past a pure rename and invite behavior questions, so I am leaving those alone for now.

Every rename is local to one method or anonymous callback, so nothing outside the file depends on these names. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. The onPageSelected callback already has "item" in its own loop, but that is a separate scope from the jumpType branch. I must also rename every use consistently: the setSelected calls, the add to the temp list, the -1 check, the equals comparison, putExtras and startService. A missed spot won't compile, which makes it easy to catch. The string keys such as "launcher_intent_data_bean", "download_task_bean" and "update_info_bean" stay as they are, since other code reads them.

Since behavior must not change, a successful build is the main check. A light test should confirm three things. Selecting a page still marks exactly the tab whose jump value matches. A matching push URL still sets currentTab. The download service still receives both serialized extras.